The helper in BaseActivity that returns the status bar height has an unclear numbered name, getStatusBarHeight2, and every activity that pads or offsets its top bar calls it by that name. Give it a plain name so callers read clearly, with no change in layout.

BaseActivity has getStatusBarHeight2(), which reads the platform status_bar_height dimension and returns 0 when that resource is missing. Many activities call it after setLightStatusBar(true) to push their top bar below the status bar. Some do it with top padding, such as SettingsActivity, MsgCenterActivity and EggTopUpActivity. In GachasRoomsActivity and InviteAwardV3Activity it is a top margin. The "2" suggests a second variant, but I don't know of a first one, which makes the name confusing. I still need to confirm that nothing else in the class hierarchy already declares a getStatusBarHeight() that this name would clash with or accidentally override.

I'll rename the method to getStatusBarHeight() and leave its body as it is. Then I'll update every caller, in both Java and Kotlin files, including GachasRoomsActivity, where the close button keeps its 12dp left margin. I prefer this over keeping a deprecated alias because one name is cleaner. A full project build will catch any call sites I miss. A quick visual check on a few screens should show the top bars in the same position as before.